The Java test-generation module no longer builds: calls to the shared test-generation client, session and task constructors use argument names those APIs don't declare. The module should compile against the current shared APIs without changing what each request carries.

In TestGenerationTask the request to TestGenClient is built with named arguments such as testKind, configIndex, testGenClientParameters, errors and knowledgeBase. It also passes kind a second time, for the code element's kind, and sets targetPath to an empty string. Those names don't match what TestGenClient.Request declares, so the call fails. The same drift shows up in JavaSession's constructor calls and in the provider's PsiUtil.queryStubIndex call. I'm renaming each argument to the declared parameter rather than changing the shared APIs, since other language modules probably depend on them.

The mapping needs care because kind is being reused. The task kind now goes to kind, and the code element's kind (still defaulting to "") moves to codeElement. configIndex becomes iteration. targetPath is dropped, probably because Request no longer has it, though I should confirm. The values passed stay the same. A test should check that a built Request carries the task kind, config index, error text and code element kind in the intended fields.